The collapsible AdMob native ad class no longer builds. Its base ad class and AppOpenAdsManager now expose Kotlin properties (container, adsId, isAdsMeta, isLoading, shimmer, timeStartLoadAds, activity, isAdOtherClicked) in place of Java-style getters and setters. It also swallows any exception thrown while starting a load, so the caller is never told the load failed and can hang waiting. It should compile against the new API, report a failed load start through the normal failure callback, and carry the same per-field asset-filling behaviour as the regular native ad class.

Today this class reaches its base-class state through calls like getContainer(), getAdsId(), setAdsMeta(true), isLoading(), getShimmer(), getTimeStartLoadAds()/setTimeStartLoadAds() and getActivity(). It flags clicks with AppOpenAdsManager.setAdOtherClicked(true). Those accessors have become plain Kotlin properties, and the sibling banner and native classes are moving to property syntax in step. So every use here becomes a property read or assignment: container, adsId, isAdsMeta = true, isLoading, shimmer, timeStartLoadAds = System.currentTimeMillis(), activity, and AppOpenAdsManager.isAdOtherClicked = true. In setContainer-style code, the parameter shadows the property, so the assignment needs this.container = container. The behaviour of the load path, the Facebook branch that turns off view state saving, and the deferred attach in container.post stays as it is.

The second problem is the try around the whole load setup, which ends in an empty catch. If inflating layoutAdId fails, or building the AdLoader throws, nothing is logged or reported. The loading state probably never resolves, and the shimmer stays. I will bind the exception and call onLoadFailed(e.message), matching what the plain native class does. e.message can be null, so onLoadFailed probably takes a nullable string; that still needs a look. It applies only to synchronous failures. Asynchronous load failures keep going through the AdListener as before.

I also need the asset-filling helper the regular native class carries, so both behave the same. It will be a private top-level function in this file. Private top-level declarations are file-scoped, so having one in each file does not clash. Each asset gets its own try. A null view or a failed cast to TextView, ImageView or RatingBar then skips only that field and does not abort the rest. A missing asset makes its view INVISIBLE rather than GONE, so the layout keeps its slots and does not shift.

The call-to-action text keeps only the part before the first comma, converted with convertToCamelCase. A text with no comma is kept whole. It is written only when the view is a Button or an AppCompatTextView; any other view type is made visible but keeps its layout text. The star rating is narrowed from Double to Float for RatingBar. setNativeAd runs last, and only when both the ad and the view are non-null. I am also adding a small membership helper that returns false for a null or empty list. These need the widget, AppCompatTextView and convertToCamelCase imports. Whether populateNativeAdViewMeta or the prevent-click grid should route through these helpers still needs a look.

Other callers of the old accessors elsewhere in the module have to be moved over too. AppOpenAdsManager's click flag is one of them, and it is already being updated in the banner and native classes.

A test should pin down a few behaviours. A load whose setup throws, for example from a bad layout id, must invoke onLoadFailed once. In a normal run, after the ad loads, the shimmer is removed from the container and the ad becomes VISIBLE. While still loading, showAds attaches the ad INVISIBLE. For the filler: "Install, Free" on a Button shows the camel-cased "Install"; a null body leaves the body view INVISIBLE; a mistyped headline view does not stop the icon or price from being filled. The membership helper should return false for null and empty lists and true when the value is present.